The comments in UserEditDetailsFragment and the small helper classes around it refer to things by short, unclear names: "I" and "U" for the view setup steps, "j_2" for the picker types, "Y()" and "x()" for context and lifecycle owner lookups, "f" and "Q()" for the current user and its anonymous check. Those names match nothing a reader can find in the code. The comments should name the real methods and types they describe, so that someone maintaining the profile edit screen can follow them without guessing. Behaviour must not change.

The code here works. The trouble is in the comments. The class doc says the binding is made in "I" and wired in "U". The two Lazy fields say they are "cast to j_2". The picker factories say colors and titles go through "Y()". The observer note says it is registered with "x()". The telephone block talks about "a null f" and "Q()". None of these names exists in this class. A reader has to work out what each one means from the code next to it, and in some places that code is in a different method.

I can match most of them from the lines around them. The observer is registered with getViewLifecycleOwner(), so "x()" means that. The telephone block gets FirebaseAuth's getCurrentUser() and checks firebaseUser != null && firebaseUser.isAnonymous(). So "f" is the current user and "Q()" is isAnonymous(). The comment should say that an anonymous user locks the field, and that a null user leaves it editable, which matches the condition. The other three need a check against code further away. I need to confirm that the binding is built in onCreateView and wired in onViewCreated. I need to confirm that the factories call requireContext(). I also need the types the pickers are read as: the birthday picker is probably a DateTimeDialog.Builder and the city picker a ListDialog. I'll check those against the factory return types and the places where the Lazy values are cast, so the comments don't trade one unclear name for a wrong one.

I could delete these comments instead of fixing them. But they carry facts that are not obvious from the code. The view model is scoped to the activity's ViewModelStore. The picker result goes to a callback bound to the fragment. The telephone field is locked for anonymous users. So I'll keep each comment and replace only the unclear name, leaving the rest of the wording alone unless it was also wrong.

Similar short names show up in the helpers this fragment uses, so those need the same treatment. ViewModelFactoryProvider mentions "X()" where requireActivity() is meant. Its summary should also say that it gives that activity's ViewModelStore. FirebaseAuthProvider mentions "k_2.i" where the lookup goes through Koin. ViewModelLazyProvider mentions "c_2.o" where resolveViewModel is meant, and should speak of a store provider. ViewModelStoreProvider says "d_2" where SavedStateRegistryOwner is meant. QrScanFragment's onViewCreated says "W null" where it means there is no view. After that, a project-wide search for other comments still using these short names would be worth doing.

Nothing changes at runtime, so there is no behaviour for a test to cover. The project should still compile, which catches a comment that gets mangled into code by mistake. A review should compare each rewritten comment with the code it sits on, especially the anonymous-user condition and the picker types, since a wrong comment there would mislead more than the old unclear name did.